Every shipping service client (Endicia, Stamps.com, UPS, FedEx, Shipsurance and others) carries its own hand-written copy of the "read an HTTP response fully into a byte array, then close the stream" loop. Consolidate this so the behaviour lives in one shared place and stays consistent across carriers.

In EndiciaService the HTTP helper checks that the response code is in the 2xx range, then takes connection.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It returns the bytes and closes the stream in a finally block. StampsWebservice has the same loop in a private readAll. UPS XmlService, FedExService and ShipsuranceService each inline it too. So any fix to the loop, such as its `> 0` read condition, would have to be made in five places. I'll point every caller at CoreUtil.readBytesFromStream instead of keeping or promoting one class's private copy. CoreUtil is the shared utility class none of these modules already import. Its body still needs a look.

The helper must close the stream itself, since callers drop their finally blocks. It must keep the all-or-nothing result and propagate IOException so each caller's catch still wraps it. Shipsurance must still read the error body before throwing on status >= 400. Tests should pin full reads across multiple chunks, empty bodies, stream closure after an exception, and unchanged exception messages.